The Ingenico RBA driver still identifies hardware families through the typed HardwareFamilyType objects. The rest of the hardware layer now identifies them by plain string names. The BIN lookup responder, which wraps the terminal's tracks as an MSR swipe, needs to resolve the MSR hardware type the same way as everything else so the driver compiles and behaves consistently.

Right now BinLookupResponder parses the terminal's BIN lookup request into a BinLookupMessage. It takes track 1 and track 2 and builds an MsrSwipe with MsrSwipe.makeFromTracks. It tags that swipe with the hardware type it gets from communicator_.getHardwareType(HardwareFamilyType.MSR), then pushes it through EventDiscriminator so it follows the same input rules as a local swipe. ICommunicator.getHardwareType now takes a String family name, and the device keys its family map by String. The typed HardwareFamilyType.MSR no longer fits that signature.

The fix here is just to pass HardwareFamilyTypeConstants.MSR, which keeps the swipe mapped to the MSR family. I could wrap or convert the old typed constant instead, but that would work against the rest of the driver. SignatureRetriever, Rs232Communicator and IngenicoRbaDevice are all moving to string constants at the same time. A test should check that a BIN lookup still produces a swipe whose hardware type is the one the device registered under the MSR family.